Two problems in the SLA wizard's general panel need fixing. When going back, a name, description or service name that is exactly at its length limit is quietly not saved, so a maximum-length value is lost. Also, if the duplicate-name check fails, the panel keeps whatever the last successful check said. That can let a name through as unique when it was never checked.

In validateBack, name, description and service are copied into SlaWizardDataModel only when their length is strictly under 128, 1024 and 128. A value of exactly the limit is therefore dropped, even though the comment describes these as length limits. I want the comparisons to include the limit itself. Back stays unblocked and still reports nothing. The same limits are probably checked on the forward path too, so I should look there to make sure both paths agree on whether the limit is inclusive.

In the duplicate-check callback, duplicateSlaFound is written only when getTaskResult() is 11. For any other code the flag keeps its old value, which may belong to an earlier name. I want a check that fails to count as a duplicate, so the flag becomes true unless the code is 11, and otherwise takes task.getResult(). CheckDuplicateSlaName is also changing so that a read error makes doTask return false. A related change in TemplateSelectionPanel clears selectedTemplate while the full template loads.

Tests should cover three things: a name of exactly 128 characters is saved on back, a non-11 result code sets the flag to true even after an earlier clean check, and code 11 with a false result clears the flag.